Every panel on the region select screen, and the boss raid lobby, sets up its header in onShowing by clearing the top bar and then calling showResources(). The other header work is moving to showDetails(). These panels need to switch to it so the region select flow behaves like the rest of the screens. Nothing else in each panel's header should change: the BACK button, and FUEL or DAMAGE_RULES_BUTTON where a panel already uses them.

Each anonymous panel listener in RegionSelectScreen has the same onShowing pattern. It calls getTopBar().resetAll(), then getTopBar().showResources(), then shows the panel buttons it needs. Most show only BACK. One also shows DAMAGE_RULES_BUTTON and another also shows FUEL. LobbyPanelListener follows the same pattern and also shows FUEL and GARAGE. The header is being moved over to showDetails(), so every one of these call sites has to change with it. If I leave any behind, that panel's header will probably differ from its neighbours. I keep the change to swapping that single call and leave the order intact: resetAll first, then showDetails, then the showPanel calls. That way each panel's button set stays exactly as it is. BaseScreen2 is also gaining a resetTopBar() helper that wraps resetAll. Routing these listeners through it would be a separate cleanup, so I keep calling getTopBar().resetAll() directly.

What matters most is coverage. There are six listeners in this file and one in the lobby, and any other screen that still calls showResources() needs a look too. Whether showResources() can be removed afterwards depends on its remaining callers. A test should open each region select panel and the lobby and check two things. The details section should be visible, and the set of visible header buttons should match what it was before: BACK everywhere, plus FUEL, DAMAGE_RULES_BUTTON or GARAGE where each panel adds them.